The binder stub for the MediaTek camera service interface is hard to read and maintain. Its dispatch method switches on bare numbers, the interface descriptor string is copied into every branch and into the stub setup, and arguments and locals carry meaningless names such as i, j, parcel1 and icameraclientcallback. A flag variable suggests varying return values that never vary. I want the file to read like ordinary AIDL code, matching the cleanup in the companion callback interface. Every transaction code, descriptor and reply layout on the wire must stay exactly the same.

Today Stub.onTransact dispatches on literal codes: 1598968902 for the interface query, then 1 through 9 for start, stop, registerCallback, unregisterCallback, selectCamera, sendMessage, release, getStatus and reset. Each of the nine method branches calls enforceInterface with a repeated copy of "com.mediatek.camera.service.IMtkCameraService". The same string appears in the Stub constructor and in asInterface. Named TRANSACTION_ constants already sit in Stub, starting with TRANSACTION_start = 1, and the Proxy already uses them. Only the receiving side ignores them. The descriptor constant exists too, but as a private field of Proxy, so Stub could only reach it as Proxy.DESCRIPTOR.

Nothing here is functionally broken. The trouble is that the sending and receiving sides are written in different vocabularies. A reader has to check by hand that case 5 is selectCamera and that 1598968902 is IBinder.INTERFACE_TRANSACTION. The flag local is set to true and never changed, so "return flag" and "return true" are the same thing under two names. The cast on Message.CREATOR.createFromParcel adds nothing because the creator is already typed for Message.

I will switch on the existing TRANSACTION_ constants and on INTERFACE_TRANSACTION, which Stub inherits through Binder. Every descriptor literal becomes the shared constant. The parameters become code, data, reply and flags. The interface and Proxy methods take callback and cameraId. I considered leaving the numeric cases and only adding comments, but comments can drift away from the constants. Using the constants lets the compiler tie the two sides together. The descriptor has to move out of Proxy to a place both Stub and Proxy can reach, probably Stub itself. Where it ends up still needs a look so it is not declared twice. Single-use locals such as ibinder6 and l fold into the call, and flag goes away.

The odd reset arrangement stays as it is: reset is the only case that breaks out of the switch, and the call after the switch runs only for it. Restructuring that is not in scope, so I will only update its comments to name reset instead of code 9. The sendMessage marker stays: an int of 0 means null, and anything else means a parcelled Message follows. A null binder still becomes a null callback. getStatus still writes the exception status before the string, matching how Proxy reads it.

The companion ICameraClientCallback stub gets the same treatment: switching on its TRANSACTION_ constants, using its descriptor constant, and renaming abyte0 to data. The two files should be reviewed as a pair. I must confirm that the constants after TRANSACTION_start still hold 2 through 9 in the order the old cases used. If they do not, the rewrite would silently reroute calls.

A test should pair a Stub with a Proxy over the same binder and exercise all nine methods. It should check that selectCamera delivers the exact int and getStatus returns the exact string. It should pin down that a null Message and a null callback both arrive as null, that an INTERFACE_TRANSACTION reply carries the descriptor string, and that an unknown code falls back to super.onTransact. Recording the numeric value of each constant in the test guards the wire format against accidental renumbering.